ChatDialog still imports the API config, error, client and session classes from their old app.* packages, and the report action calls a generically named ApiClient send method. These classes have been moved into new packages, so the chat dialog needs to point at them again. Reporting a player from in-game chat should keep working and be testable.

ChatDialog imports ApiConfig, ApiError, ApiClient and SessionManager from app.api, app.error, app.network and app.session. Those classes now sit in the api, errors and session packages, so these imports have to follow them or the dialog will not compile. The report flow builds a request with the selected user and hands it to ApiClient.send. That method always issues a REPORT request, so its name says nothing about what it does. It is being renamed sendReport, and this call site must use the new name.

I keep the callback unchanged. Only success or failure reaches the user, and the Boolean body is never read. I change nothing else in the dialog. Any other callers of send or of the old packages still need checking. A test should open the chat, go through the report dialog and send the report. It should then check the success toast and the recorded reporter, reported player and transcript, and for a refused report the connection-error toast with nothing recorded.